The named background task type lives nested inside SimpleTask, so every task in the app has to reach it as SimpleTask.NamedTask. It should be a standalone class in the same util package, so tasks such as AddImageTask extend and import it directly, with no change in behaviour.

AddImageTask loads the picture layer in the background and then adds it to the layers on the main thread. It takes the outer callback, a CAImageInfo and a name, and it extends SimpleTask.NamedTask(name). Its doWork override starts with ANRTrace.e(15650). The only coupling I need to cut is the nested reference. The class should extend the top-level NamedTask from com.elrovio.util through a direct import and pass the same name to its constructor. I am keeping the SimpleTask import as it is.

I could leave the nested class in place and add a Kotlin typealias. That would only help the Kotlin files, and the Java tasks that import SimpleTask.NamedTask would still need a real class. So I am moving the type itself, and every subclass and import in both languages switches over together.

I still need to check whether the old nested class is removed from SimpleTask. I also need to confirm that doWork is an overridable member on the new base.

A test should show that the name still reaches the thread and the timing log. It should also show that AddImageTask still adds the image layer on the main thread.